The QiNiu upload bridge call misbehaves on two kinds of bad input. When the game passes call parameters that are not valid JSON, the plugin throws instead of returning the usual parse-failure result. When it reads the file to upload, it can send an incomplete buffer, because a single read is not guaranteed to fill it. Malformed parameters should produce the parse-failure callback, and every upload should carry the file's full contents.

Right now uploadQiNiu passes callParams straight to Gson.fromJson and only checks for a null result. Empty input does come back null and gets reported through buildParseDataFail. Malformed JSON is different: Gson throws a JsonParseException subclass, which escapes the bridge method, and the game never gets its callback. I'll wrap the parse in a try/catch for JsonParseException and leave params null on failure. That lets the existing null check keep deciding when to send the parse-failure result. The gallery plugin's launchGallery needs the same handling, so both bridges behave alike.

The read is also wrong. fis.read(buffer) returns how many bytes it actually read, and that can be fewer than buffer.length. The rest of the buffer then stays zero, and the Base64 string sent to uploadQiNiu is corrupted without any error. I could loop on read myself, but wrapping fis in a DataInputStream and calling readFully fills the buffer or throws EOFException. That case should land in whatever IOException handling the surrounding try already has, which still needs a look. Tests should check that malformed JSON returns buildParseDataFail and doesn't throw, and that a file whose stream comes back in chunks is encoded in full.